Several GUI tests copy the same steps to sign on with operator 11 and to ring up the two-item sale that totals 6.93. This test is one of them. The copies can drift apart when the keypad flow or the sale lines change. Each flow should be defined once and shared by all the tests.

GSAMainTest checks that POS_STATE is "2". Then it presses Sign on, 1, 1, Enter, Password, 1, 1, Enter in a loop, presses Start and waits for ENTER ITEM. After that it hand-writes the steps for Item 1 / BREAD, Item 3 / COFFEE 500G and Total / TOTAL 6.93. MainTest.sale carries the same key loop and the same sale steps, and JDBCLookupTest has its own press of the sign-on keys. I'm splitting sale into two public static helpers in MainTest, signOn and sell. sale keeps its await CLOSED and its await for the Item 1 button between the two calls, so its behaviour does not change.

I'm not calling sale here, because this test must press Start and see ENTER ITEM between signing on and selling. sale does not do that; it waits for the Item 1 button instead. So signOn and sell stay separate and this test puts its own Start steps between them. JDBCLookupTest switches to signOn too. The test assertions themselves don't change. The test should still pass with the same screen output and TOTAL 6.93.